Our Moshi adapters for StreamingToken and similar models don't all get their null-check and missing-property errors, or the marker type for the defaults constructor, from the same place. Some import a JsonUtil helper from a package called util and others from one called jsonutil. Since the adapters follow the same pattern, they should all use the helpers Moshi already ships. Then error behaviour and constructor lookup match Moshi, and there is no split project-level helper to keep in sync. Each adapter should behave exactly as it does now.

Each adapter reads properties in a selectName loop. If a non-null property gets an explicit JSON null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). After the loop, any required property still unset throws JsonUtil.missingProperty with the same argument pattern. In the StreamingTokenValidation adapter, a mask value of -25 means both defaulted fields (batchNumber and turnId) were read, so the primary constructor is called. Otherwise it looks up and caches a synthetic constructor through getDeclaredConstructor. The last parameter type of that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the call passes mask0 as an Int.

The problem is where JsonUtil comes from. This file and the MessageStreamingToken adapter import util.JsonUtil, while ChoiceList and Message_FormMessage import jsonutil.JsonUtil. These adapters all need the same three things: the two exception factories and the marker class. Moshi's com.squareup.moshi.internal.Util is what Moshi's own generated adapters use for exactly these, so pointing every adapter at it gives one source of truth.

I could instead merge the two local helpers into one package and keep calling it JsonUtil. That still leaves a copy that can drift from Moshi, especially the marker. The marker must be the exact class the Kotlin compiler puts in the synthetic defaults constructor. If it is wrong, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time. Using Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi avoids that risk. The cost is depending on an internal package, which may need attention on Moshi upgrades.

The edits are mechanical, and I need to keep the argument order intact: property name first, then JSON name, then reader. Message_FormMessage shows why this matters, because it passes "content" and "form", which differ. Swapping them would silently change error messages. The positional args array, the mask handling and the -25 check stay as they are. Only the qualifier on the helper calls changes. I also need to verify that Moshi's Util.unexpectedNull and Util.missingProperty take the same parameters and return something throwable in the same way, so that the `throw` expressions still compile.

Beyond this file, the same swap goes into MessageStreamingToken, ChoiceList, Message_FormMessage and any other adapter that still imports either JsonUtil. Afterwards I'll search for remaining references to util.JsonUtil and jsonutil.JsonUtil. If nothing uses them, the local helper objects can probably be deleted, but I'll confirm that before removing anything.

Tests should cover four cases for the StreamingTokenValidation adapter, and the same for the others:
- JSON with an explicit null for a required field such as timestamp or result fails with Moshi's JsonDataException, and the message names the field and the reader path.
- JSON missing a required key fails the same way.
- JSON that includes both batchNumber and turnId takes the primary-constructor path.
- JSON that omits one or both of them goes through the synthetic constructor and gets the Kotlin defaults, which proves the marker class resolves.

For Message_FormMessage, a test should check that the error for the "form" JSON key reports the JSON name alongside the property name.